The pointer handlers, RightClickPointerHandler among them, are typed against Compose's PointerInputEventHandler interface. They need to be plain two-argument suspending functions over a PointerInputScope instead, so that they work with code that expects a Function2 taking a scope and a continuation.

Right now RightClickPointerHandler implements PointerInputEventHandler and holds an onRightClick Function1 that it reports right-click presses to. The same interface is implemented by the sibling handlers: the drag, gesture, selection, tap-and-press and coroutine handlers, plus the PointerHandlerWrapper adapter. Most of them are meant to be invoked with a PointerInputScope and a continuation, though PointerInputHandler and DetectTapAndPressHandler declare invoke with a PointerInputChange. My plan is to make every handler implement Function2<PointerInputScope, Continuation<? super Unit>, Object>. I am not adding a new bridging interface, because the wrapper already wraps a Function2 and that type fits consumers directly.

For this file, that means replacing the PointerInputEventHandler import with kotlin.jvm.functions.Function2 and changing the implements clause. PointerInputScope, Unit and Continuation are already imported. Other parts have to change along with it. PointerHandlerWrapper's equals now tests for instanceof Function2 alongside FunctionAdapter, and that check is looser than before, so it probably deserves a look. Several handlers also need their imports fixed. A test should confirm that invoking RightClickPointerHandler with a scope still detects right-clicks and passes the suspension result through.